The time picker segment handler says its handleEvent and prepareData methods can throw ServletException and IOException. Neither method actually throws either one. The false declarations, and the imports kept only for them, make callers and readers expect failures that cannot occur. The handler should declare only what it really throws.

Right now TimePickerSegmentHandler declares that handleEvent and prepareData throw ServletException and IOException. That is the only reason java.io.IOException and javax.servlet.ServletException are imported. Both bodies work with the request, the TimePickerImpl from getTimePicker, and the start and end values that were posted. An invalid time becomes the picker's error and is not thrown. So the clauses probably promise nothing real. I mean to drop both clauses and the two imports. The HttpServletRequest and HttpSession imports stay. An override can always narrow the exceptions it declares, so this compiles whatever PageSegmentHandler declares. Nothing else in the file has to change.

There are two things I still need to check. First, that no code in the bodies, such as getTimePicker or a helper it calls, throws a checked exception that the clauses were covering. Second, whether any caller catches these exceptions from a reference typed as this class, since a catch of an exception the call can no longer throw stops compiling. A compile check is enough here. No test is needed, because behaviour does not change.